Several operations in the user repository send the wrong remote request. A push-token refresh, a verification submission, a prediction-settings update and a session refresh each call some other remote operation instead. Each repository method should trigger the remote operation it is meant for, so server-side state stays correct and unrelated actions are not fired.

Each method in UserRepositoryImpl wraps one userRemoteDataSource call in createFlowBoundResource, but the calls are paired wrongly. fetchUpdates calls updatePhoneNumber, getStream calls linkWebCar, updateStreamFlags calls logPrediction, and getSession calls dropOut. That last one is the most serious: asking for a session could end it. Other repositories (register, review, price and so on) have the same kind of mix-up, so this is one part of a wider cleanup. I'm fixing only the delegation targets here. I'm keeping the method signatures, the argument order, and the flowOn(ioDispatcher) on fetchUpdates, so callers see no difference.

The four intended targets are updatePushToken, submitVerification, updatePredictionSettings and refreshSession. I still need to check that each exists on the data source with matching parameters. The fetchUpdates argument is named phone but will go to updatePushToken. That name is unclear, and I'll check what callers actually pass. For tests, I'd mock the remote data source and check two things for each repository method: the intended call gets the exact arguments, and the previous target is never called, dropOut most of all.